The average-chart label renderer still relies on the in-house `chartutil` helpers (`AxisTransformer`, `ChartUtils`, `ChartViewport`). The rest of the chart code now uses the MPAndroidChart utilities instead: `Transformer`, `Utils` and `ViewPortHandler` from `com.github.mikephil.charting.utils`. As long as this renderer keeps the old helpers, the project depends on two parallel sets of types for the same job. It also has to hand around instances of mismatched types. This renderer should work with the same library utility types as the other renderers, and the labels should look and behave exactly as they do now.

The `AvgLabelRenderer` class turns all of its dp constants into pixels through `ChartUtils.convertDpToPixel`. That covers text size, padding, gap, line spacing, max label width, group spacing, offset, corner radius and the default `labelMargin`. It measures strings with `ChartUtils.calcTextWidth` and `ChartUtils.calcTextHeight`. It also keeps a `yAxis` field of type `AxisTransformer` and a `viewPortHandler` field of type `ChartViewport`. Other renderers in the project are moving off equivalent custom helpers onto the MPAndroidChart types, so this file is one of the remaining holdouts.

The reason this has to change is type agreement, not behaviour. If the chart view or the other renderers now hand out a `Transformer` and a `ViewPortHandler`, then fields typed as `AxisTransformer` and `ChartViewport` either stop compiling or need glue code. Mixing the two utility families also leaves two sources of truth for how dp is converted and text is measured.

My approach is a direct one-to-one swap. I import `Transformer`, `Utils` and `ViewPortHandler` from `com.github.mikephil.charting.utils` and drop the `chartutil` imports. I retype the two fields, and I replace every `ChartUtils.convertDpToPixel`, `calcTextWidth` and `calcTextHeight` call with the `Utils` method of the same name. This file already uses the names `convertDpToPixel`, `calcTextWidth` and `calcTextHeight`. In the candlestick renderer, by contrast, `ChartUtils.dpToPx` has to become `Utils.convertDpToPixel`. Here the change is mostly mechanical. I could wrap the library types behind the old helper names to shrink the edit, but that would keep the duplicate layer alive, which is the thing being removed.

The riskiest part is the static constants. They are computed in static initialisers, so `Utils.convertDpToPixel` must produce a sensible value when the class loads. In MPAndroidChart, `Utils` needs `Utils.init(context)` before it knows the display metrics. I still need to check what the old `ChartUtils` did when it had not been initialised. If `Utils` has not been initialised by the time `AvgLabelRenderer` loads, the constants could come out unscaled. That would change label size and wrapping, because `wrapText` compares measured width plus half of `textSize` against `maxLabelWidth`. The chart view probably initialises `Utils` already, but I should confirm the ordering. `calcTextHeight` also needs a look: I have to verify that both implementations measure the bounds of the given string the same way, since `textHeight` feeds the header and total height of the label box. The connector's 4.5 dp inset and the 0.6 dp stroke widths depend on the same conversion.

Beyond this file, whatever assigns `yAxis` and `viewPortHandler` needs to supply the library types. That is probably `AvgChartView`, or the constructor body not shown in this hunk. Every caller that calls methods on these fields, such as pixel-to-value conversions or content-rect queries, must use method names that exist on `Transformer` and `ViewPortHandler`. If the old helpers had different names for these calls, they need to be renamed too. I will search the rest of the file for those calls. Once nothing references the `chartutil` package any more, it can probably be deleted.

A test should check that label geometry is unchanged. With a fixed display density and fixed title and value strings, `getLabelWidth` should return the same width before and after the change, and the width should still be capped at `maxLabelWidth`. `wrapText` should split long text at the same character positions, and the label rect heights should stay the same with `showSecondary` set to true and to false. A small check should also confirm that the static constants are scaled by density and are not raw dp values, which guards against the initialisation-order issue.